The start-up test only covers the unenrolled case. It launches the activity directly and checks that the enrollment screen appears with an Enroll button. Two things are not covered. Enroll should be unusable while the code field is empty. A device that is already enrolled should open straight to the customer display and connect to the till's hub. I want both paths checked against a realistic till, so that launch routing and the hub link are verified rather than assumed.

StartTest uses createAndroidComposeRule<MainActivity>, so the activity starts before any test body runs. That works for the unenrolled case. An enrolled launch needs enrollment state to exist before the activity starts, and the test also needs a till-like server to answer the hub connection. I am moving to createEmptyComposeRule paired with the shared Till rule. The test then controls when launch happens: it can send the till commands, enroll, and only after that call till.launch(). The other new tests (EnrollmentTest, DisplayRulesTest, SaleTest) use this same pattern, so StartTest matches them.

In the unenrolled test, I launch explicitly and then also assert that Enroll is not enabled while the field is empty. In the enrolled test, I send "media none" so the plain "Welcome!" stays on screen, then enroll and launch. I wait for "Welcome!" and assert that no "Enrollment code" node exists. Last, I wait until the server has received a "hub: … connected via …" line. That line is the evidence that the display actually linked to the hub, which is more than rendering a screen.

The ordering is the tricky edge case. An enrolled display that keeps running may still write to the shared DataStore from the main looper. The next test's cleanup could then block on that write. So I pin @FixMethodOrder(NAME_ASCENDING), which puts the enrolled test ("when…") after "nothing…". EnrollmentTest handles the same issue in the same way. The 20-second wait reflects that the hub link can be slow to come up under Robolectric.